The nearby-places screen's banner code refers to ad SDK members by short, unclear names: a size constant `c`, a listener class `a_2`, an error method `a(b_2, c_2)`, and an AdMob size `a`. These probably don't match the public Facebook Audience Network and AdMob APIs. I want this code, and the other screens that do the same, to use the SDKs' real API. That way it builds, the right banner sizes are requested, and a failed Facebook banner still falls back to AdMob.

Today the fragment's view setup calls `loadFbBanner` with a Facebook size written as `com.facebook.ads.AdSize.c`, then calls `loadBannerAd`. `loadFbBanner` attaches a listener typed as `com.facebook.ads.a_2` that overrides `a(b_2, c_2)`. That override logs "onError: fbBannerAdSmall --" and hands over to the AdMob banner. `loadBannerAd` sets `AdSize.a` on the AdMob `AdView`. It is unclear what these names mean, and they probably don't resolve against the published SDKs. The danger is the listener. If the overridden method isn't the SDK's real error callback, the fallback never fires and the Facebook failure goes unnoticed. So I use `AbstractAdListener` and override `onError(Ad, AdError)`. `@Override` then makes the compiler reject any signature mismatch. The sizes become `AdSize.BANNER_HEIGHT_50` for the 50-high Facebook banner and `AdSize.BANNER` for AdMob.

I'm renaming to the public API rather than adding wrappers. Nothing about the logic or ordering changes: Facebook is requested first, AdMob loads straight after, and the listener swap and reparenting stay as they are. The same renaming is needed elsewhere. The places adapters need `AdView`, `onAdLoaded`, `AdRequest.Builder().build()`, `loadAd` and Glide's `with/load/into`. `StreetViewFragment` needs `setArguments`, `getActivity`, `destroy` and the same Facebook size. Any other file that uses such names still needs a look. A test should check three things. First, the project compiles against the SDKs. Second, a simulated Facebook `onError` moves `adView` into `adLayout`. Third, the banners request the expected sizes.